On the add-shift and report-hours screens, an hours update that arrives around the time the screen activates and starts loading can be missed, so the screen shows stale hours. Every update emitted after activation should be reliably reflected once data is present.

In `AddShiftV1RootInteractor` the active subscriptions start with `load()` and only then subscribe to `hoursController.observeHoursUpdateResult()`, composed with `composer.ioUi()`. That composer probably moves the subscription onto an IO scheduler, so the actual subscribe happens asynchronously, after the load has been kicked off. If the hours stream is hot, an update emitted in that window (for example triggered by the load itself) never reaches the subscriber. `WfmReportHoursInteractor` has the same ordering with `loadData()`.

I'll switch the hours stream to `composer.observeUi()`, which should only observe on the UI thread and subscribe synchronously. I'll also register it before `load()`, so the listener is in place first. I'm not adding a replay to the stream, because that would change what other consumers see. One edge case remains in `AddShiftV1RootInteractor`: `data` is nullable, so updates that arrive before loading finishes are still dropped, as the comment says. `WfmReportHoursInteractor` updates non-null `data` directly. A test should emit an hours update right after activation and check that the next `AddShiftV1Action.Data` reflects it.